The update dialog in the utils package still takes the old AppConfig, but the app's configuration now lives in a version-info object fetched from the server. The Mine tab wants to reuse this dialog with that version info. It should build from the version info directly, so no conversion step or second config type is needed.

Today UpdateDialog stores an AppConfig in its config field and receives one through its constructor. That config drives init(), which probably fills txtMark and decides whether the close button appears for optional updates. CoreApplication now hands out a VersionInfo from getVersionInfo, getConfig and getAppConfig, so callers have nothing of type AppConfig to pass. A subclass in app.resources wraps this dialog and passes VersionInfo straight to super. I could keep AppConfig and map VersionInfo onto it, but that adds a second copy of the same data. Retyping the field and the constructor parameter is the smaller move.

The parameter name appConfig can stay. What has to be checked is every getter that init() and onClick call on config. Those methods must exist on VersionInfo under the same names and types, or be adjusted. Any other place that builds this dialog with an AppConfig also needs updating. A test should open the dialog with a VersionInfo for both a forced and an optional update. It should confirm the text appears, and that the close button shows only for the optional one.